The loyalty card edit screen cannot use this binding class as things stand. It cannot inflate its own layout through the class, and it cannot refer to the front and back card views by the names it uses for them. The screen should be able to inflate the binding directly and reach those views by its own terms, without ad hoc lookups.

Right now MultiButtonBinding holds a leadingView and a trailingView, both CardFabBinding, along with a centerView, a toolbar, and an abstract setViewModel. Nothing in it gives the edit loyalty card screen a way to inflate it, and the fields are named by position, not by meaning. That screen thinks in terms of a front card and a back card. I'll add two final fields, loyaltyCardFront and loyaltyCardBack, and assign them in the constructor from leadingView and trailingView. Because they point at the same objects, the old names still work and nothing new can drift out of sync.

I'll also add a static inflate method that delegates to DataBindingUtil.inflate with R.layout.fragment_edit_loyalty_card. That matches the usual generated-binding pattern, and the fragment won't need its own DataBindingUtil call. I still need to check that the layout's root actually produces this binding type, since DataBindingUtil's generic cast would only fail at runtime. A test should inflate the fragment and assert that loyaltyCardFront is the same object as leadingView and loyaltyCardBack is the same object as trailingView.